The default-value switch in the environment settings class is hard to read. Nearly every default is wrapped in casts that change nothing: string literals cast to String, int literals cast to int, float literals cast to float, double literals cast to double, and a formatted string cast to String twice with each argument cast to Object. Please strip this noise so each default reads as the plain value it assigns. Every setting must end up with exactly the value it gets today, because the stage size, row count and virus limits all depend on these values.

The switch on varNum$0 in applyDefaults$ assigns one default per setting through its static setter. Most of those calls carry casts that repeat the argument's own type. The font and title are string literals cast to String. The Duration defaults cast Duration.valueOf's result back to Duration, and they cast double literals such as 375.0D to double. The int settings (OutX, OutY, InitLevel, InitSpeed, ClearThreshold and the rest) cast int literals to int, and SizeBlock casts 30.0F to float. AboutGame is the noisiest: the result of String.format is cast to String twice, and Env.$AboutGoal and Env.$AboutScore are each cast to Object inside the array. None of this changes what is computed. It only makes real arithmetic harder to spot, such as the 16 + (CapsuleUpperLimit + 1) row count or the SizeBlock * (2 * CountBlocksInCol + 4) stage width.

I plan to drop only those casts, keep every expression as it is, and leave the comments alone. They spell out values like 18 rows, 600 and 690 and still hold. A cast that widens or narrows is a different matter. Casting an expression through int could truncate, and casting to float could change the arithmetic. So for each removal I need to confirm that the operand already has the target type.

The float cases need the most care. In (float)Env.get$SizeBlock() * 2.0F the cast binds to the getter call, not to the product. It is redundant if get$SizeBlock returns float, which it probably does, since the default is a float literal passed to set$SizeBlock. I'll confirm that getter's declared return type before dropping it. If it does return float, then SizeBlock * 2.0F and SizeBlock * (an int sum) are both float already. StageOffsetX, StageOffsetY, StageWidth and StageHeight then keep the same values. The int expressions wrapped in (int)(...) are sums and differences of int getters and literals, for example CountBlocksInRow - 4, so the outer cast adds nothing, assuming those getters return int.

Overloading is the other edge case. A cast on an argument can pick which overload runs. If any set$ method or Duration.valueOf had overloads taking, say, a float and a double, removing a cast could change the call. The double literal still matches a double parameter, and the Object[] in String.format is built explicitly, so I expect no change. I'll still check the setters for overloads. I'm leaving the VirusDeployment cases that the comments describe in terms of rounding and ceiling untouched. Those rely on real type conversions, and this cleanup is not meant to touch them.

Nearby code is getting the same kind of tidying. The block event builders rename pse to event. The sequence and notify calls in the model and bottle classes use their VOFF$ constants instead of bare numbers such as 0, 1, 2 and 8 through 10. The second change only holds if each constant equals the number it replaces, which still needs checking. Neither touches this switch, so nothing else has to change here for the casts to go.

A test should pin every default after class initialization. That means the font and title strings, the three Durations at 375, 100 and 1 milliseconds, CountBlocksInRow at 18, StageOffsetX and StageOffsetY at 60, StageWidth at 600, StageHeight at 690, and VirusDeploymentUpperLimitMax at 14. It should also check that AboutGame is "About" followed by the goal text and then the score text, each on its own line. Comparing these before and after the edit catches any cast that turns out not to be redundant.